The Videos tab does its deep scan of folders, including the recycle-bin path lookups, on the main thread, which can stall the UI on large folders. When the fragment's view is torn down and recreated (for example by a detach and attach), the recycle-bin observer stays tied to the activity. Each recreation therefore adds another observer, and one change triggers several scans. I want the scan off the main thread, run once per change even after the view is recreated, and never leaving a half-filled or corrupted list on screen.

Today `fetchData` clears `videosList` and then, in a coroutine on `Dispatchers.Main`, calls `getVideosList()` directly, so the file walk and the DAO lookups it probably makes run on the main thread. After that it launches `setList()` in `lifecycleScope`. The `allRecycleBinFiles` observer is registered with `requireActivity()` as its owner, but it lives in `onViewCreated`. Each time the view is recreated, another observer is added that outlives the view, and each one clears the list and rescans. That is why one recycle-bin change can produce several scans.

The observer should use `viewLifecycleOwner`, so only the current view's observer is active. `getVideosList()` should run inside `withContext(Dispatchers.IO)`. Moving it off the main thread brings two races. The observer still clears `videosList` on the main thread while a scan may be appending on IO, and `onResume` and the observer can each start a scan that overlap. I will make `videosList` a `Collections.synchronizedList` so that concurrent clear and add cannot corrupt it. I will also wrap the clear, the scan and the hand-off to `setList()` in a `Mutex`, so a second scan waits instead of clearing the list under the first. I prefer the lock to cancelling the earlier job: the clear-then-fill sequence stays whole, and scans cannot interleave their appends. `PicturesFragment` has the same shape and needs the same treatment.

A test should add both fragments to `MainActivity`, wrap each fragment's `UserDao` so that `getFilePath` records the calling thread, and let things settle. It should then detach and reattach both fragments and settle again. After that, one further change should produce lookups only on threads other than the main thread, and only as many as a single scan per fragment makes.